When a constellation is tapped on the main screen and the post-launch interstitial shows, nothing happens once the ad finishes, so the user may not end up on the constellation they picked. The ad's completion should carry the user on to that constellation's screen.

In the else branch of the click handler, ConstellationHolder calls ActivityConstellation.actionStart and then hands LaunchHelper.afterLaunch an EmptyAdCallback. The comment there assumes the screen is already open, so nothing needs to follow the interstitial. That assumption is what I want to drop. The ad probably ends up over the freshly started screen, or gets in its way, and then the completion does nothing for the chosen constellation. I'll pass a new ConstellationAction built from the same context and constellationType instead. That way the follow-up after the ad knows which constellation to show.

The early actionStart call stays, and so does the (Activity) cast, which still assumes the holder's context is an Activity. So I need to check what ConstellationAction does when the ad completes. It shouldn't simply start a second copy of the screen on top of the first. The import of EmptyAdCallback gets replaced. A test should check two things: the else branch gives afterLaunch a callback carrying the tapped constellationType, and the first branch still starts the activity with no ad step.